When the clean screen's activity is recreated, for example after a rotation or a configuration change, it ends up with two CleanFragment instances stacked in the same container. The screen should host exactly one CleanFragment after recreation, just as it does on first launch.

Right now onCreate sets the clean_activity_main layout and then always adds a fresh CleanFragment.newInstance() to R.id.fragment. On recreation, the support fragment manager has already restored the previous CleanFragment into that container from the saved state. The unconditional add then stacks a second one on top. That duplicates views and work, and any restored state in the old fragment is probably shadowed.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Another option is to look the fragment up by id and replace it. That would throw away its restored state for no gain, so I won't do it. I'll update the comment to note that the manager restores the fragment.

The memory screen's activity has the same pattern and probably needs the same guard. The home activity rebuilds its tab list every time, so it needs to clear the restored tabs instead. In the panel test, a check after recreate should assert that exactly one fragment with id R.id.fragment exists.